When the settings screen is opened through the settings feature's navigator for an agent with a verified e-mail, it should load the newsletter subscription status and show the change-password row and the e-mail notification switch, switched on to match that status. The screen must render the states its view model emits, including those from the first load.

In onCreate, SettingsActivity hands the view model, the activity and a new SettingsStateRenderer to FlowUtils.observe, with a trailing null. Then it launches the load through CollectorFlowWrapper. The comment there requires the renderer to be attached before the load starts, so that the first states are not missed. I want the state subscription to go through the view model's own Orbit observe, tied to the activity's lifecycle, instead of the separate FlowUtils helper. So I keep the renderer in a local and pass a state lambda that calls renderer.invoke(it, null). That keeps the null second argument the old call supplied, and the observe call still comes before the launch, so the ordering the comment asks for holds. The ViewExtensions import now points at validation.EmailValidator under that alias. Why is unclear, and the remaining uses of ViewExtensions in the activity still need a look to confirm they resolve.

Around this, SettingsNavigator gains a named-intent method with a default createIntent, and the implementation answers createFragment with null, since settings has no fragment. A Robolectric test should load the navigator through ServiceLoader and build the activity from createSettingsIntent. It should answer GET /v1/agent/newsletter-subscribe-status with has_subscription_newsletter true through the app interceptor chain, check that the request was made, and check that the notification switch shows as on.